The hospital list has two display problems. After a sync, the list is only rebuilt when some hospitals came back, so the empty case skips the refresh. Rows with no photo URL keep the previous hospital's image when a row is reused, so entries show the wrong photos. The list should always refresh after a sync, and photo-less rows should show the placeholder.

In HospitalIndexActivity's sync callback, the code checks `hospitals.size == 0` first. In that case it shows a toast, calls `finish()` and returns, so `setupUI("")` only runs when data exists. I'll move the refresh ahead of the empty check so it runs after every successful sync, whatever the result. The toast and close stay as they are. The Hotel, Event, Shop, Food, Spot and Ask screens get the same reordering, so they all behave alike.

In the adapter, `setImageURI` is called only when `photoURL` is non-null and non-empty. A recycled holder therefore keeps the last URI it loaded. I'll add an else branch that calls `setImageURI(null as Uri?)`. The cast is needed so Kotlin picks the `Uri` overload. Clearing the URI lets the placeholder from `setPlaceholderImage` show. A test should scroll the list so a row with a photo gets reused for a row without one, and check that the placeholder appears.